The binding classes, FooterTextActivityBinding2 among them, inflate layouts and look up child views through hard-coded numeric resource IDs. They should use the generated R references instead, so that a rebuild that renumbers resources doesn't break them and a reader can tell which layout and view are meant.

Right now FooterTextActivityBinding2.inflate passes the literal 2131428527 to the inflater, and bind sets id to 2131233271 before calling ViewBindings.findChildViewById for the required TextView. Those integers are aapt-assigned values. Any change to the resource set can shift them, and then the class quietly inflates the wrong layout or fails the lookup and takes the missingId path. They also hide intent. The fix is to import com.lormero.galrivio.R and use R.layout.footer_text_activity_binding2 and R.id.tv_text_rhnhav. The name tv_text_rhnhav is unclear, but it's the resource entry, so I keep it.

I'm not touching the control flow. The inflate-with-false-then-addView pattern stays, and so do the labeled missingId block and its early break. The same swap goes into the sibling bindings (CaptionActivityBinding, HintActivityBinding, the ActivityNBinding10 set, and others). Each of those probably needs the R import and a check that every literal maps to the correct name. A test should inflate this binding and assert that the root is a LinearLayout and the TextView is non-null.